getMyForms in the BSTracking repository catches every Exception and turns it into a failed Result. That includes coroutine cancellation, so a cancelled caller gets a failure value and keeps running instead of stopping. Cancellation should propagate normally, while all other errors still come back as a Result.

Right now getMyForms wraps the remote call in a try with a catch of Exception. Any error, network or parsing, becomes a Result.failure, and so does a CancellationException. In Kotlin coroutines, cancellation is delivered as a CancellationException, so when the calling scope is cancelled mid-request, this function swallows the signal and returns a failure. The caller then treats it like an ordinary error, perhaps by showing an error or retrying, when it should simply stop. This breaks structured concurrency.

The fix is a catch for CancellationException ahead of the generic catch that rethrows it, importing kotlin.coroutines.cancellation.CancellationException. I prefer this over narrowing the generic catch to specific I/O types, because the documented promise is that every other outcome becomes a Result, and narrowing could let parsing errors escape. The KDoc needs updating to say a cancellation is the one exception that gets thrown. A test should cancel the coroutine while the remote call is suspended and check that it ends in cancellation, not in a failed Result. It should also check that an IOException still comes back as a failure.